The serializer setup in the finance and hub model classes builds its descriptor through an unclear wrapper type, p0_2, with a method named l. That makes the code hard to read. The descriptor code should use the standard kotlinx.serialization descriptor type and element-registration call directly, with the same names, order and optional flags.

In PnlPoint's static initializer, the descriptor comes from p0_2, constructed with the class name "id.dalleren.bima.feature.finance.PnlPoint", INSTANCE and a count of 4. It then calls l(name, true) for "period", "revenue", "expense" and "net_profit". The names p0_2 and l give no hint that this is the plugin-generated descriptor and its addElement, so I want to use PluginGeneratedSerialDescriptor and addElement by name. I'm not adding a local alias or helper: that would just hide the meaning again. Because the same pattern appears in PnlTotals, AutoCreateResult, FinReceivable, AddItemResult, FinPending, AddedRef and FinanceSummary, I'm changing all of them together.

Several things must stay the same. The element order fixes indices 0 to 3, and the seenMask bits and childSerializers depend on those indices. The wire key stays "net_profit", and every element keeps its optional flag as true. The import of kc.p0_2 goes away. Whether other classes still use p0_2 needs a check before anything is deleted. A round-trip test should confirm that the JSON keys, including net_profit, still decode into the right fields, and that missing keys are still accepted.